The note screens take their no-argument callbacks as our own one-method callback types: ComposableAction here, ActionCallback and ClickHandler elsewhere. They all mean "run this and return something". Kotlin code cannot pass a plain lambda to them, so it has to wrap callbacks in anonymous objects, and one kind of callback cannot be handed where another is expected. Every screen entry point, sheet holder and button or clickable call should accept Kotlin's standard zero-argument function type. Behaviour, recomposition and skipping must stay exactly as they are.

Today renderPlaceCard, renderProfileSheet, renderNoteCard, renderResolveState and renderHouseDetails declare their callback parameters as ComposableAction. Inside them, remembered objects are read back from composer.rememberedValue() as plain Object and cast to ComposableAction. These are RemoveFileAction, ItemAction, ActionSlot, SaveAction, ToggleAction, PhotoGridSlot, EditAction and RetryAction. The casts feed Clickables.clickable, Buttons.textButton, Buttons.button, PagerKt.rememberPagerState and ProgressKt.render. The holders that restart these functions store the same callbacks in ComposableAction fields. Those holders are ResolveContent, HouseNotesSheet, ProfileSheetHolder, ResolveStateHolder, HouseDetailsHolder and the Kotlin NoteCardHolder.

The cause is that the project has several parallel callback interfaces for one shape. YardStageScreens uses ActionCallback for ResidencyScreen, ComposeDialogs.show and Buttons.bottomSheet. NoteCardHolder builds a ClickHandler object just to hand ScreenKit.button a click. None of these is a Kotlin function type, so lambdas do not convert, and passing a callback from one API to another needs an adapter.

I am switching every such parameter, field and cast to Function0<Object>, which Kotlin sees as () -> Any?. One option is to keep ComposableAction and make it extend the function type, but the bespoke names would then live on with no purpose. Another is to wrap the existing objects at the boundaries, and I reject that. The dirty-bit computations call composer.changedInstance(composableAction), and the remember keys depend on the same comparison. A fresh wrapper each composition would look like a changed argument every time, which would defeat skipping and rebuild remembered callbacks such as SaveAction on every pass. Passing the very same instance through unchanged keeps the 2048/1024 and 131072/65536 style bits behaving as before. The comment's rule that a remembered callback must be rebuilt whenever anything it captures changes stays true.

The risky edge is the casts. rememberedValue() returns Object, so a cast to Function0<Object> always compiles and is unchecked on the generic argument. If any remembered class does not actually implement the function interface, the failure appears only at runtime as a ClassCastException, the first time that branch composes. The save button, retry buttons, pager page count and "show more" toggle each sit in conditional branches, so some might not run in a quick smoke test. I still need to check that every one of those action classes implements Function0 and that its invoke keeps its current body.

The change cannot stop at this file. The callees' parameter types must move to Function0 as well: Clickables.clickable, the Buttons methods, PagerKt.rememberPagerState, ProgressKt.render and ComposeDialogs.show. So must the holder constructors and fields, and the YardStageScreens entry points. Callers of ResidencyScreen and the render functions then pass lambdas or the same objects. NoteCardHolder's anonymous ClickHandler becomes an object implementing () -> Any?, and its fields and onPhotos parameter take nullable function types. I will search for any other ComposableAction, ActionCallback or ClickHandler users, so that the old types are not left half-used.

A test should compose each branch and pin several things. Tapping remove, photo, cancel, save, edit, retry and the expand toggle still triggers the same view-model effect. The pager still reports the note's photo count. The save button remains disabled while savingState is true. I also want a recomposition test showing that renderHouseDetails skips when given the same callback instances again, which guards against identity churn.